Editing a domain under the admin screens lets an administrator type a new password, tick the option to change it, and pick other domains that should receive the same password. Nothing currently checks that those selected domains actually end up with the typed password. If this step broke, admins would believe several domains were updated when only one was. I want an automated check that saving such an edit succeeds and that a selected domain afterwards holds the newly typed password.

The existing admin screen tests drive the server through `ServiceDeskServer.call` with form-encoded POSTs to `/EditDomain.do?mode=save`. They read ids back with `first`, which returns a number. One test already edits a domain and checks the audit diff, but none covers the password-propagation path: `password`, `changePwd=true` and `selectedList` sent together on an update. To check that path I need to read a text column, so I'll import `ServiceDeskServer.value` statically next to `first`. I expect it already exists and returns a single string from a query, but I still need to look at how it behaves when there is no row.

The setup creates two domains with distinct names, `pwa.example.test` and `pwb.example.test`, so they can't collide with domains made by other tests. The first has `loginName=scanner` and `password=pw`. The second is created with no login or password at all. That is the edge case worth pinning: the selected domain has no existing login entry, so the save has to create the `DomainLoginInfo`/`PasswordInfo` link for it rather than only update one. I then post an update to the first domain with `password=newpw`, `changePwd=true` and `selectedList` set to the second domain's id.

The test asserts two things. The response must not contain `operation_failed`. The `DOMAINPASSWORD` reached by joining `DomainLoginInfo` to `PasswordInfo` for the other domain must equal `newpw`. Comparing against the plain string assumes the column holds the value as typed. I should confirm how passwords are stored there before relying on that, and adjust the expectation if they are transformed. Passing `res` as the assertion message keeps the server's reply visible when the check fails.